Three problems in the special-topic and specialist sections need fixing and covering with tests. The special-topic list does not reliably load page after page until the last topic, because of the extra custom-topic entry at its head. On the topic and specialist lists, pulling to refresh while the server is unreachable can leave the refresh spinner turning forever. An expert viewpoint with no creation date should still open and show its expert's name, without failing. These are ordinary situations (long lists, a flaky network, incomplete data), and each one currently leaves a screen stuck or broken.

I am adding tests to the topic and specialist suite for three behaviours. The suite already drives the app through `host` against the in-process `server`, and it checks content such as the question text on the Q&A detail. It does not cover paging past the first page of topics, refresh failures, or partly filled records. The other suites (personal resources, bookshelf, orders) are getting the same server-down spinner check, so I am following that pattern here.

For paging, the seed data holds too few topics to reach a second page. There is no public way to add topics, so I use a small `table(name)` helper. It calls the store's private `t` method by reflection and gets back the live list, which I can extend. I copy the first topic as a template and add ids t6 through t41 named 专题6 to 专题41, which gives 41 topics in total. On opening the list I expect 20 topics, plus the custom entry, plus the loading footer: 22 rows. I then ask for the last row twice and settle after each request, which should pull in pages 2 and 3. At the end there should be 41 topics plus the custom entry with no footer, and row 41 should read 专题41. The likely fault is that the next page's offset or end-of-list check counts the custom entry as if it were a topic. Asserting both the final count and the text of the last row catches a skipped topic, a duplicate, and a footer that never goes away.

For the spinners, a small `pullWhileDown` helper sets `server.down`, pulls `swipe_refresh_layout`, clears the flag, and asserts that `isRefreshing()` is false. The assertion message is the top activity's simple class name, so a failure says which screen is stuck. I first walk through three lists that use this layout: the topic list, the custom topic page reached through 自定义专题, and a topic detail reached through 经典名著. I then back out three times and tap through the three specialist lists: specialist and writer, viewpoint, and Q&A. The cause is probably an error path that never calls `setRefreshing(false)`. Each screen has its own callback, so each one needs its own check.

For the viewpoint, I remove `createDate` from the first viewpoint record. I then launch `SpecialistViewpointDetailActivity` directly with `EXTRA_STRING_ID` set to vp1 and expect the title 书院精神对今天的启示. I also expect `tv_specialist_and_date` to read 周文 followed by the four-space separator and nothing after it. The exact string fixes the intended format: the name and separator stay, and the missing date becomes empty rather than "null" or a crash.

These tests edit the store in place through reflection. That is only safe if each test gets a fresh store, and that setup in AppTest still needs a look. The new imports (Intent, SwipeRefreshLayout, TextView, Method, the collection types, `server.Store` and `assertFalse`) all serve these three tests.